AddressManager reads its shared maps without taking the lock in two places. One is the first lookup in getCurrentAddressInfo, the other is isDomainNeedCheckCandidate. Every other reader of these maps holds the lock. When another thread writes at the same time, these two reads can see inconsistent state. Both reads should be properly synchronized with the writers.

Right now getCurrentAddressInfo does a double-checked lookup. It calls currentAddressMap.get(domain) with no lock, and only on a null result does it enter synchronized(currentAddressMap) to check again and create the entry. isDomainNeedCheckCandidate reads candidateAddressMap and the size of the list inside it with no lock at all, and its own comment says this differs from the other readers. A plain map read during a concurrent put can return garbage or miss entries, and the list size can change while it is being checked. So both methods race with the writers, which probably lock on the same map objects.

I'll wrap the first read in synchronized(currentAddressMap) and keep the second locked check, so the create-once guarantee stays the same. I'll also move the whole candidate lookup and size check into synchronized(candidateAddressMap). Swapping in concurrent collections would mean checking every existing synchronized block, so holding the monitors the rest of the code already uses is the smaller change. I still need to confirm that the writers really synchronize on these same objects. A test should run lookups and writes from several threads for the same domain and check that exactly one AddressInfo exists per domain and that no exceptions are thrown.